Every push vendor client exposes its registration id through a method named getRegId2. The stray "2" suffix is confusing, and it does not match the registry's getRegId(vendor) lookup. Rename the per-client accessor to getRegId everywhere, with no change in behaviour.

The RegIdProvider interface declares getRegId2(), documented so that an empty string means no registration id yet. Each vendor client overrides it: Xiaomi, vivo, Huawei, JPush, Meizu and OPPO. PushManager2.getRegId(vendor) calls client?.getRegId2(). The name carries an unexplained "2" that does not match the registry-facing name. Renaming on the interface breaks every override at compile time until it is updated. So the interface, all six clients and the PushManager2 call site have to change together. Xiaomi and vivo prefer a non-empty SDK id and replace the stored copy. Meizu and OPPO do the same and fall back to the cached id. Huawei only reads reg_id_huawei. None of these bodies should change.

Several comments also name the old method. They sit in XmPushService.stop, OPushChannel's onUnRegister, MzPushReceiver and VPushReceiver, and they should be updated so they don't point at a method that no longer exists. A search for any other remaining getRegId2 references is worth doing. A test should pin down that PushManager2.getRegId returns the client's id, or "" for an unknown vendor. It should also check that the empty-SDK fallback to the stored key still works.